In the channels screen, tapping a row's follow button or its avatar right after the channel list reloads, before the list lays out again, crashes the app. A tap at that moment should simply be ignored, without changing the follow state or closing the screen.

In CanaisAdapter, the click listeners on ivUserAvatar and btnFollow read holder.getAdapterPosition() when the tap happens and pass it straight to channels.get. Between a data change, such as the one reloadChannels probably triggers, and the next layout pass, the holder has no position, so the value is RecyclerView.NO_POSITION. channels.get then receives -1 and throws. I won't remap the position or capture it when the holder is bound, because holders are reused across rows. A stale row may not match any channel once the data has changed. Returning early on NO_POSITION is the honest choice: the user tapped a row that is about to be redrawn. FeedAdapter's btnMore and btnLike read the position the same way and need the same guard.

The test should start CanaisActivity and keep a reference to the first row. It should call reloadChannels on the adapter and then click that row's follow button and avatar without letting a layout happen. It should assert that "A&E" is still followed, meaning the follow toggle did nothing. It should also assert that the activity is not finishing, meaning the avatar tap did not select a channel or call onBackPressed.